On the bus search screen, picking a new journey date sometimes has no effect: the list is not refreshed for the chosen date. This happens from the inline date container as well as from the calendar for onward and return trips. Every explicit date selection should reliably trigger the date-change handling.

All three date-selection paths call onJourneyDateChanged. These are the inline date container, which hides dateContainer and re-enables departureContainer and policyBottomLayout, and the onward and return calendar results, which set dateTextView and mark expandableSearch as time-modified. The dateChangeEnabled field is probably read in or around that method to decide whether a date change is acted on. It can be left false from some earlier state, for example while a search is in flight or after the container was disabled. In that case the user's fresh pick is silently dropped.

The fix I'm choosing is to set dateChangeEnabled to true immediately before each onJourneyDateChanged call in these three user-initiated paths. That way an explicit choice always counts. I am not resetting it globally or inside onJourneyDateChanged, because other callers may rely on the flag to suppress programmatic changes, and I still need to check where else it is read and written. A test should select a date in each of the three paths while the flag starts false. It should confirm the date-change handling runs, and for the calendar paths that trackSearchEvent("bus_date_change") still fires.